A full-text search with document boosting turned on can fail outright when the index still holds a document for an entity that has already been deleted. One stale index entry should not break the whole query. Such hits should be left out quietly, and the remaining results should come back as usual.

In HitsEntityIterator, each score doc is mapped to an EntityId, and hits without an id are skipped. When boostDocuments is set, the iterator then loads the entity through iterable.getEntity(id) so the document booster can scale the score. It already skips hits where getEntity returns null. But if the entity was removed in the database and the index has not yet dropped its document, getEntity probably throws EntityRemovedInDatabaseException. That exception escapes the loop and aborts iteration.

I will catch that exception around the getEntity call and continue, the same way the existing null and missing-id cases are handled, so the stale hit is dropped. I am catching only this specific exception and not a broad one, so real errors still surface. The non-boost path never loads the entity, so it stays as it is. A test should index an entity, delete it without the index being updated, and run a boosted search. It should check that no exception is thrown and that the deleted entity does not appear while live matches still do.